The paging fields in the announcement and points-detail screens have misleading names. In the announcement list, the value called the page index is really the first record position. The value called the page size is really the end of the window and grows on every pull-up, while a separate "initial" size holds the real page size. The points-detail list's "page index" likewise counts records from 1. I want names that say what the values mean, with requests and list behaviour unchanged, so readers stop misreading the paging.

In AnnouncementActivity, pageIndex starts at 0 and pageSize and initialPageSize both start at 10. On pull-up, AnnouncementRefreshListener sets pageIndex to the old pageSize and adds initialPageSize to pageSize, so the window goes 0–10, 10–20, 20–30. loadAnnounces sends both values as strings. So "pageSize" is really an upper bound and "pageIndex" a lower record bound. IntegralDetialActivity starts pageIndex at 1 and IntegralRefreshListener advances it by pageSize, giving 1, 11, 21. That is a start record number too, although there pageSize really is a size. I could change the logic to true page numbers. But the server probably expects these exact values, and changing what goes over the wire is riskier than fixing names. So I rename only. In the announcement screen, pageIndex becomes fromSeq, pageSize becomes toSeq, and initialPageSize becomes pageSize. In the integral screen, only pageIndex becomes fromSeq, and its Chinese field comment changes to say start record number.

Every reference has to move together: both refresh listeners, the first-page checks (fromSeq == 0 for announcements, fromSeq == 1 for points), and the comments that name the fields. The announcement swap is the one to watch. The old pageSize name now means the step, so any missed reference would compile silently and change behaviour. A test should pin the request arguments. Announcements should send "0","10", then "10","20" after a pull-up, and "0","10" again after a pull-down. Points should send "1","10", then "11","10". The first page should still replace the list rather than append to it.